The cart screen has a few fragile paths. When a cart evaluation event arrives with no value, which can happen on errors or early loading states, the screen crashes before it reaches the error or loading handling. When the screenshot copy used as the payment screen's background fails, tapping to pay silently does nothing. Saving that screenshot can also leave the file stream open if the write throws. The cart should survive valueless events, payment should still open without a background image if the copy fails, and the file should always be closed.

Right now processEvaluatedCartResource calls updateTitleLabel(evaluatedCartEvent.getValue().getTotalQuantity()) as its first step after hiding the previous tooltip. The method's doc comment states the assumption that every event carries a value. That doesn't hold: a Resource in ERROR or UNDETERMINED status can plausibly have a null value. In that case we throw a NullPointerException before the status checks even run, so the error view never appears. The loading branch has the same problem, since it dereferences getValue() before checking getEvaluationItems().

I'd rather guard at the point of use than restructure the method around status. The title update becomes conditional on a non-null value. The loading-branch condition gets a null check on the value, combined with the existing items check. The status ordering (ERROR, then UNDETERMINED, then loading, then loaded) stays the same. I'll rewrite the doc comment so it says the title only updates when a value is present. The other branches should also be checked for unguarded getValue() calls. The loaded branch probably expects a value, but I still need to look at it.

For payment, the PixelCopy callback only launches mPaymentActivityResultLauncher on SUCCESS, so any other result leaves the user stuck. I'll launch a PaymentActivityRequest with a null file in the else branch. saveBitmapToFile already returns null on failure, so the payment screen probably tolerates a missing image. I'd still confirm that on the receiving side. The comment will be updated to describe the fallback. In saveBitmapToFile, the FileOutputStream is closed manually after write, so an exception from write leaks it. Try-with-resources closes it on every path. The outer catch still logs the error and nulls the filename, as before.

Tests should feed processEvaluatedCartResource an ERROR event with a null value and check that the error content is shown without a crash and the title is left alone. A loading event with a null value should also pass through without touching the adapter. A non-null event should still update the title and set the items. On the payment side, a non-success copy result should still launch the payment request, with a null file.